The main screen no longer builds against the rest of the app. Its layout binding, the ids of the four bottom tabs (home, tools, history, settings) and the rate prompt helper it calls have all changed elsewhere, and the rate prompt still sits in a general-purpose utility class. The main activity should build against the current layout and tab ids. The rate prompt should be opened from its own home in the rating feature, by both the exit flow and the settings screen, and should behave as it does today.

Today MainActivity binds through ActivityMainBinding. In its setup it wires the search icon to SearchClickListener and the four tab views lnHome, lnTools, lnHistory and lnSettings on contentInclude to NavTabUpdater with indexes 0 to 3. When the user exits, it reads the "counts" preference from "data". For counts 1, 2, 3, 4, 6, 8 and 10 it hands the exit to o_2.U with exit set to true. Its navigate path replaces R.id.fragment_container, tagging the fragment with fragment.fragmentTag and using that same value for the back stack entry when addToBackStack is set.

The layout this screen uses now generates SpeedDialBaseBinding, and its tab containers are named homeContainer, toolsContainer, historyContainer and settingsContainer. The rate prompt body is leaving o_2 for the rating package, so o_2.U will no longer exist. I am moving it into a small RatePrompt class with a show method that takes the same arguments: activity, exit flag and dismiss callback. It builds the same RatingDialog with the later, feedback and rate actions and the dismiss handler. SettingsClickListener switches to it with exit set to false, and MainActivity switches to it with exit set to true, which keeps both callers on one implementation.

For the binding I import SpeedDialBaseBinding under the alias ActivityMainBinding rather than renaming the type across the file. BaseActivity's type parameter and every binding reference in the class stay as they are, and only the import changes. NavTabUpdater receives this binding, so its declared parameter type needs a look. If it names the old class it has to move to the new one. The tab wiring keeps the same indexes and only points at the renamed containers. I also need to confirm that bottomInclude.ivSearch and speedDialView still exist under those names in the new layout.

The fragment tag switches from fragmentTag to tag, probably because BaseFragment no longer offers fragmentTag. I need to check what tag resolves to. If it is the plain androidx Fragment tag, a freshly created fragment has none until a transaction has added it. The replace and back stack names would then be null for new fragments, and any code that looks fragments up by tag, or pops the back stack by name, would stop finding them. BaseFragment should be checked before relying on this.

A test should pin down several things. Clicking each of the four containers selects tab 0, 1, 2 or 3. On exit, the prompt appears only for the listed counts, with exit true, and its "later" button still increments counts. The settings default branch opens the same prompt with exit false. Navigating with addToBackStack adds an entry that back returns through.